The image loader wrapper is hard to maintain because its Glide request chains use short, unclear method and class names instead of the library's public API. It imports classes like `d.e.a.p.k.h_2` and calls methods like `q`, `k1`, `w0` and `r`. Nobody can tell at a glance which disk-cache strategy, placeholder, error image or transform each loader applies. The same problem affects the retry listener and the reload task. I want these chains written against Glide's documented API, with every loader keeping exactly its current behaviour.

Every loader in this class starts from `GlideApp.with(...)` on the application context and then chains calls whose names say nothing. Examples are `q`, `e`, `g` and `l` for the model, `r(h_2.x)` with a single-letter constant, `w0` and `x` with a resource id, `J0` with `RoundedTransform`, `v0(width, height)` and `k1(imageView)` at the end. The request options are built through `new d.e.a.t.h_2().C(DecodeFormat...).p()`. `ImageLoadListener` implements `g_2<Drawable>` with methods `c` and `d`, and `ReloadTask` calls `GlideApp.get(context).c()`. All of this probably works, but it cannot be reviewed or safely edited, so the whole file needs to move to readable names.

My approach is a name-for-name rewrite with no behaviour change. Each call maps to the public method that does the same thing in the same position. The four model-taking calls become `load`, the terminal call becomes `into`, and `w0` and `x(int)` become `placeholder` and `error`. `i()` becomes `centerCrop()` and `B()` becomes `dontAnimate()`. `G0(true)` becomes `skipMemoryCache(true)`, `v0` becomes `override`, `y0` becomes `priority` and `C1` becomes `thumbnail`. `J0` becomes `transform`. The option builder turns into `applyDefaultRequestOptions(new RequestOptions().format(...).disallowHardwareConfig())`, and `h_2.S0(new n())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The three disk-cache constants are the riskiest part. I read `h_2.a` as `ALL`, `h_2.e` as `AUTOMATIC` and `h_2.b` as `NONE`. That fits how they are used: the listener-driven reload path skips the memory cache and uses `b`, which matches `NONE`. I'll double-check these three against the library before committing. The alternative would be wrapping the unclear calls in helper methods with descriptive names, but that adds another layer and keeps the unclear imports alive, so I'm not doing it.

A few spots need care. `x` is overloaded. With no argument, on the request manager before `load`, it has to be `asDrawable()`. With an int after `load`, it is `error(...)`. `loadUrlFade` and `loadUrlSized` use both forms in one chain. Call order also matters. `applyDefaultRequestOptions` and `asDrawable` belong to the request manager and must stay before `load`, and every other option keeps its current position, in the same order as today. The ARGB_8888 loaders must keep `PREFER_ARGB_8888`, as the comment in `loadUrlRounded` describes, and keep `disallowHardwareConfig`. `loadBytesRoundedDefault` still uses the no-argument `RoundedTransform` constructor.

The imports change to `DiskCacheStrategy`, `CircleCrop`, `RequestOptions` and the generated `GlideApp` in `com.dravevo.proxy.glide`. The old `d.e.a...` imports go away. The `RoundedTransform` type itself probably needs the same treatment, since it is passed to `transform`, and that still needs a look.

Other files have to change too. `ImageLoadListener` must implement `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`, otherwise `listener(...)` won't accept it. Its retry logic around `currentUrl` stays untouched. `ReloadTask` switches to `clearMemory()` and needs the `GlideApp` import. `clearMemory` has to run on the main thread. The task's comment says it runs on the `ImageLoader` handler's thread, so I should confirm that handler is bound to the main looper.

For tests, I would capture the request each public loader builds and assert its options. That covers the disk-cache strategy per method (`ALL`, `AUTOMATIC` or `NONE`), placeholder and error ids, `skipMemoryCache`, override size, decode format, hardware config being disallowed, and which transformation is set. A separate test should check that a failed load reaches `onLoadFailed` and schedules exactly one reload for a given url, and a second failure of the same url does not schedule another.